The image-grid click listeners for the detail screens carry numbered names such as NineGridImageClickListener5. These names say nothing about which screen each one serves, so finding or changing one is guesswork. Each listener should be named after the detail screen it belongs to.

InteractionDetailLoadHandler builds its nine-grid with a NineGridImageClickListener5 that wraps the handler. The other detail handlers follow the same pattern: SealApplyDetail uses 3, Qiuzhu uses 6, MessageDetail uses 8, and so on. The number is the only thing that tells them apart. I'm renaming each listener to match its owning detail screen. This one becomes InteractionDetailImageClickListener. The class file moves with the new name, and its constructor still takes the InteractionDetailLoadHandler owner.

This is a pure rename, so the grid width, spacing, the 100 argument and the thumbs list all stay the same at the call site. Every reference has to move together: the class declaration, its constructor, each `new` site, and comments that name the old class, such as the one in NotificationDetailResponseHandler. I should search the project for any leftover NineGridImageClickListener names so nothing stops compiling. Click behaviour should not change at all. A build plus a quick tap on a grid image in each detail screen confirms that.